The playlist listing fragment has a misspelled private method, httpRquestHome, that starts the playlist request. Similar typos and misleading names appear across the app's fragments, adapters and events. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behavior.

ListagemPlaylist has a private helper, httpRquestHome, that creates the IApi client through IApi.retrofit, calls recuperaPlaylists and enqueues the fragment itself as the Callback. onActivityCreated calls it after super, because onResponse and onFailure need the views bound in onCreateView. The only fault is the missing "e" in the name. Because the method is private, renaming it to httpRequestHome only requires updating its single call site in onActivityCreated. Nothing outside the class can reference it.

The same cleanup covers the other misspellings, recpera to recupera in the EventBus subscriber methods, and the unclear names lista and imalogoUrlgem. EventBus probably finds @Subscribe methods by annotation, not by name, so renaming those handlers should be harmless. I should still check for any subscriber index or reflective lookups that use the names. No new tests are needed. A build plus a quick run showing the playlist still loads is enough.